Text typed into the bank terminal's form fields vanishes whenever the screen rebuilds its widgets. On the account-creation tab, first name, last name and Minecraft name are cleared by something as ordinary as scrolling the list or deleting an entry. On the job-payout tab, the company/job name and amount are cleared the same way. Staff have to retype half-finished entries after every refresh. The fields should keep whatever the user has typed across these rebuilds, so that filling out a form is not interrupted by unrelated list actions.

The bank terminal builds its widgets in the init path, which runs again whenever the screen refreshes. That happens on scrolling, on deleting an entry, and probably on other actions. Each time, on tab 0 it makes new EditBox objects for firstNameInput, lastNameInput and mcNameInput, and on tab 2 it makes new ones for jobPayoutNameInput and jobPayoutAmtInput. These replace the old fields in place. The new boxes start empty, so any half-typed value is dropped along with the old widget.

The simplest fix that fits the code as it stands is to read the current value from each old box with m_94155_ before replacing it, then write it into the new box with m_94144_. Each read is guarded by a null check, so the very first init, before any box exists, falls back to an empty string. I considered keeping the old EditBox instances and only repositioning them. But the code creates everything from scratch, with positions taken from tx/ty, so carrying the text over is less invasive.

I set the text after m_94199_ has set the max length, so the limits of 16 and 8 characters still apply. A previously typed value never exceeds them anyway, since the same limits applied when it was typed.

Switching tabs leaves the other tab's field references in place. So if a user leaves a tab and comes back, the earlier text may come back too. I think that is acceptable.

A test should type into each field and trigger a rebuild by scrolling or deleting an entry. It should then assert that the text is still there on both tabs.